Code that reads the session user id, account extras or Dagger components from BaseApplication reaches them through several inconsistent entry points. Callers should use one consistent set of members on BaseApplication, with account grouping and titles behaving exactly as before.

In this file, getGroupTitle and getSortedAccountsGroups both get the session user id from BaseApplication.getSessionUserId(). They trim it with the predicate it <= ' ', which also strips control characters below space. getGroupTitle then checks whether that id starts with the capitalized account title, ignoring case, to decide if the account holder is the session holder. getSortedAccountsGroups keeps the trimmed value as accountHolderId. The other call sites are being moved the same way: the Accessors and BaseApplicationAccessors helpers and getAggregationComponent give way to direct BaseApplication members. So this file switches to the userId property to match.

I keep the trim and its predicate exactly as they are, so only the source of the id changes. The trim is called directly on the result, so userId is probably a non-null String. I still need to check that it returns the same value getSessionUserId did, including leading or trailing control characters. A test should pin down that a group whose first account title matches the session user id is still treated as the session holder's group. It should also check that accountsAndCreditCards sorting is unchanged.